Trace calls across the task classes are cluttered and tied to the RAS library's concrete types. Every check and call on `TCMLogger.traceLogger` first casts it to `RASLogger` or `RASTraceLogger`, and each file imports those classes only to do so. This makes the trace code noisy and fragile, and leaves callers depending on the RAS types instead of the project's own logger facade. We want these classes to use `TCMLogger.traceLogger` directly, with no RAS imports or casts. Tracing must behave exactly as it does now: the same entry, exit and trace events at the same levels, and only when logging is on.

Every traced method in EditSettingsMenuBar follows the same pattern. It sets a local `methodName`. It checks `((RASLogger)TCMLogger.traceLogger).isLogging`, then calls `entry` or `exit` through a `(RASTraceLogger)` cast with mask 256L. Some methods build a one-element `passOn` array holding the incoming argument for `entry`. `actionPerformed` also emits a `trace` call at 16L with an "actionCommand = ..." message, again through the cast. The only reason this file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to write those casts.

The casts exist because, as far as these call sites can tell, `TCMLogger.traceLogger` is declared with a type too general to expose `isLogging` or the entry/exit/trace overloads. I am going to rely on that field being declared with a type that offers all of these members directly. I still need to check TCMLogger itself. If the declaration is not yet tightened, dropping the casts will not compile. `isLogging` is read as a field, so the declared type has to be a class that has that field, not an interface.

I could keep the casts and only tidy the formatting, but then the RAS dependency stays in every caller. I could also add wrapper methods on TCMLogger such as an entry helper that checks the flag itself. That would change the call shape everywhere and move the guard inside the logger, which loses the cheap check that skips building `passOn` arrays when logging is off. The smallest faithful step is to strip each cast, keep every guard, level, argument and message as it is, and delete the two imports. The same rewrite is going into BootFromServerParent, SetExtAttributesSort, DeleteResourceParent and ChangeResourceParent, so the pattern stays consistent.

Overload resolution needs care. The `(Object)this` casts stay, so the receiver argument's static type does not change. `passOn` is an `Object[]`, so it should still bind to the array overload of `entry`, and the `new String(message)` argument to `trace` is untouched. The other files also call `entry` with a single resource and `exit` with a `Boolean`. Those overloads have to exist on the declared type as well, and I should confirm they bind to the same methods they did through `RASTraceLogger`. Early-return paths, such as the exits in the catch blocks of DeleteResourceParent and ChangeResourceParent, keep their guards, so entry and exit stay paired.

The RAS imports are going away, so any use of RASLogger or RASTraceLogger left in these files would break the build. I will search each edited file for leftover references. I will also search the wider tree for the cast pattern so the rest of the callers get the same treatment and nothing half-converted remains.

Compilation is the main check, but a test should also pin down behaviour. With tracing enabled, `buildMenuBar`, `addSelectionSetMenuItem` and `actionPerformed` should each record one entry and one exit at 256L, with the argument passed through for the array variants. `actionPerformed` should also log its 16L "actionCommand = " trace where that branch is reached. With tracing disabled, the guarded entry and exit calls should record nothing. A similar check on `test0` in SetExtAttributesSort can confirm that the exit still carries the computed `Boolean`.